In the account-details update flow, the account re-read from preferences after a profile update sits in a variable named `userAccount2`. The name does not say why a second copy exists. It should say that this is the freshly read account, so readers do not confuse it with the earlier one.

After the profile API call, the code reads the account again through `ellaRaPrefs.getUserAccount()` on the main thread. It only continues when that account's `userProfile` is non-null. It then tracks the "add_picture" event when a file was supplied and replaces `userProfile` with the payload's profile, keeping the stored one if there is no payload. Finally it writes the account back with `setUserAccount`. The variable holding this re-read account is called `userAccount2`. The numeric suffix hides the point of the re-read, which is to work on the latest stored state rather than an earlier snapshot.

I am renaming it to `latestAccount` and changing nothing else. The null check, the `!!` on the mutable `userProfile`, the payload fallback and the save stay as they are. The variable is local, so no other code needs changes. No new test is needed, but existing tests for this save path should still pass unchanged.